When a sound in a play list fails to load or play, playback gets messy. The next item can be started twice, the player is left in a bad state before the next try, and asset file descriptors are never closed. Also, destroying the player leaves its scheduler running. Bad entries in a list should be skipped cleanly, each next item should start exactly once, and teardown should free everything it holds.

In playList the OnErrorListener moves on to index + 1 and then returns false. The old comment already admits that returning false also makes Android call onCompletion, so the next index can be reached twice. I return true so the error is treated as handled and only the error path advances. Before going on, I reset the player, both in onError and in the catch around setDataSource and prepare. The player is probably in the Error or half-initialised state there, and setting a new data source on it would fail or throw. The asset branch of setDataSource opens an AssetFileDescriptor and never closes it. Each play of an asset sound leaks one descriptor. I wrap the call in try/finally so it closes even when setDataSource throws.

destroy calls cancelSchedule, which probably only cancels pending tasks. Its thread keeps running, so I call shutdownNow on schedule as well. Tests should pin down a few things. A list with a broken item in the middle plays the next item once, not twice. A failure on the last item still reaches the completion listener. And after destroy, the schedule reports that it is shut down.